Several tests check more than their names say. The stat-log builder test also asserts singleton identity, the interval getter, the appender's output location and the global logger registry. The JVM thread-stats test also builds a multi-dimension push logger and checks its settings. Tests elsewhere do the same with trace-logger listings, default listener names and unknown-command replies. I want each test to check only the behaviour it is named for, so that changes to incidental accessors or helpers don't break unrelated tests.

Right now `builderSettingsShapeTheLogAndItsLines` builds a singleton "test-shape" logger with a sub-path, a ';' delimiter and a 10-second interval. Before it writes any stats, it asserts four things. A second `buildSingleton` call returns an equal logger. `getIntervalMillis` is 10000. The appender location is `EAGLEEYE_LOG_DIR` plus "sub/shape.log". `StatLogController.getAllStatLoggers` contains the key. The thread-stats test starts by building a `MultiDimensionStatLogBuilder` logger, "test-temppush", and checks its 1000 ms interval and ';' delimiter. Only after that does it run `ScheduleThreadInfoExposer`. None of that setup affects what the JVM task writes. These assertions couple the tests to accessors, the registry and the push builder rather than to the log output the tests exist to verify.

I'll drop those preliminary assertions and the push-logger setup. I'll rename the second test to `jvmTaskWritesTheThreadCountAndThreadStats` and remove the now-unused `MultiDimensionStatLogBuilder` import. The stat calls and the flush-and-read checks stay as they are. I still need to look at whether the remaining line checks in the shape test cover the configured path and delimiter, because those are the settings worth keeping evidence for. The same trimming applies to the sibling tests. That covers the trace-logger listing, the out-of-range sampling-interval check, the unknown-command and unknown-pandolet calls, and the default-listener list. The container-id test gets a name that says what it now covers.